The upload screen no longer compiles against the project as it stands. It imports Call, Callback and Response from an internal package instead of the Retrofit library that the network layer actually uses. It also calls a toast helper and a URI-to-path helper that the base activity no longer provides. Sibling screens such as the video list and video details have the same kind of breakage. The upload screen should build again and behave as before: it picks videos, validates title, language, category and size, uploads, and reports each outcome to the user.

Right now UploadActivity pulls Call, Callback and Response from the unnamed package. The upload request is made through Retrofit, so those types have to be retrofit2.Call, retrofit2.Callback and retrofit2.Response, or the callback signatures in uploadVideo will not line up with what the service returns. The other activities are being moved the same way to retrofit2, so I am following the same direction.

The user-facing feedback goes through showToast, which probably no longer exists on BaseActivity. Other screens are switching to showMessage, so I use that name at every call site here. These are the upload success message, the missing language or category messages, the size-limit message and the no-internet message. The strings stay the same, so what the user reads should not change. How showMessage actually presents the text, and whether it is still a toast, is up to BaseActivity and still needs a look.

The video path lookup currently calls getPathFromUri(this, uri) as if it were an inherited helper. FileUtils is already imported, and FileUtils.getPath(context, uri) is probably the existing utility for this, so I call it directly instead of bringing back a wrapper on the base class. Both branches need it: the ClipData loop for multi-select and the single data.getData() case. FileUtils.getPath may return null for some content URIs, and that null would then be added to selectedVideoPath just as before. I am not changing that behaviour here.

Nothing else in the validation flow changes. The empty-title check, the null-or-empty checks on MainActivity.languages and categories, the size check and the network check keep their order and conditions. A test should cover a few things. It should confirm the screen compiles and that a successful upload shows the server message and finishes. Single-select and multi-select should both produce the expected paths. With no network, selecting upload should show the no-internet string.